Several node classes are hard to read because of leftover naming and clutter. There is a field called params4, and resolver parameters go by unclear names such as x, cache or carrier. There are also temporaries that exist only to be returned, plus redundant casts. The request is to tidy these classes so names say what they hold, with no change in behaviour.

In ActionWithParamsNode, the cached Params source reference lives in a field named params4. resolveAddDefaults takes its ValueResolver as x, and both resolveParams and the task evaluation assign to a local res only to return it on the next line. None of this affects behaviour, but the numeric suffix and the one-letter parameter hide intent. The same pattern repeats across sibling classes: cache and carrier resolvers, getSourceNode4 in PushListener, and casts like (Object) null or (String) null. The plan is to rename to params and resolver and return the expressions directly. The other files get consistent names as well. I keep the lazy caching as it is: params is still filled from getSourceRef("Params") only when null, and addDefaults still comes from evalField("AddDefaults") on first use and is converted against the resolver on every call.

One subtlety is that the evaluation method already has a local named params. After the rename it shadows the field, but it is only read and reassigned locally, so the field cache is untouched. Dropping the casts on wrap(null) and getString(..., null) is fine only if those calls still resolve to the same overloads. I need to confirm that LedData.wrap and getString do not become ambiguous. Tests should check that Params is still resolved once, that a null Params still throws the same message, and that the AddDefaults append order is unchanged.